The base class for every PowerPoint and OfficeArt record carries the name `Record2`. That name suggests a second or interim version, and it reads oddly wherever records are handled: the extractor, the record factory, and every atom and container subclass. No `Record` exists alongside it, so the "2" tells readers nothing and prompts them to look for a first version. The base type should simply be called `Record`. Everything that extends or refers to it should use that name, and parsing and extraction behaviour should stay exactly as it is.

Today the 8-byte header (recVer, recInstance, recType, recLen) is modelled by the abstract `Record2` in the `record.base` package. It holds `HEADER_SIZE = 8`, and the subclasses read their fields through it. In this extractor the name turns up in several places: the import, the return type of `readPersist`, the local that receives the document persist and is then checked against `DocumentRecord`, the loop over the "Pictures" stream that wraps each blip in an `UnknownRecord`, the `writeBlip` parameter, and the offset arithmetic that skips the header and one or two 16-byte rgbUid values depending on the low bit of the instance. None of this logic is wrong. The only problem is the type's name.

I am renaming the type, not adding a `Record` that subclasses or aliases `Record2`. An alias would leave two names for one concept, and the whole point is to get rid of the confusing one. Because the class is abstract and its name is what everything depends on, the cleanest approach is to rename the class in place and update every reference. That covers `UnknownRecord`, `RecordFactory.create` and its bounds checks, the text atoms, the slide atoms, `HeaderFooterAtom`, `FileHeaderRecord`, the OfficeArt records in the drawing package, and this extractor. Further files that reference it probably need the same edit, and the compiler will list every one of them. I also need to check that nothing imports `java.lang.Record` or some other `Record` into a file that would then clash. On a recent JDK, `java.lang.Record` is visible without an import, but an explicit single-type import takes precedence, so every file in this change needs the explicit import. The files inside `record.base` are the exception, because there the same-package class wins.

Behaviour must not move. `Record.HEADER_SIZE` stays the same constant. The picture loop still runs while `pictures.length - pos >= Record.HEADER_SIZE`. `pos` still advances by `getTotalLength()`. `readPersist` still guards against a missing or out-of-range offset.

For tests, the existing extraction tests should pass unchanged. It is worth pinning down that a file with a "Pictures" stream still yields one `OliveArtPicture` chunk per blip at the same offsets. A document whose persist entry is not a `DocumentRecord` should still fail with "The document has no DocumentContainer". `RecordFactory.create` should still reject a truncated header and a record that runs past its parent, with the same messages.